The test app driver has grown options that the tests probably no longer rely on: a public switch for refusing runtime permission requests, and a typed variant of the top-activity accessor that only casts. The driver should keep just what the tests use, always answering permission requests with a grant, so it stays small and does not suggest denial paths that nothing exercises.

Today, when the driver sees a new permission request from the top activity, it checks the public grantPermissions field. It either grants through the shadow application or fills the results with PackageManager.PERMISSION_DENIED, then calls onRequestPermissionsResult. There is also a generic top(Class) that only casts the result of top(). I want to drop the field and the denial branch so the driver always grants. The results array is freshly allocated and stays all zeros, which matches PERMISSION_GRANTED, so the callback still reports a grant. With the denial branch gone, the PackageManager import is no longer needed. Arrays was used only for the fill here, so I need to check whether it is still used elsewhere in the driver.

Before removing them, I need to confirm across the test sources that nothing sets grantPermissions or calls top with a class argument. Any caller would break the build, which makes a leftover use easy to find. Existing tests that flow through the permission prompt and reach the home screen should keep passing unchanged. That shows the always-grant path is sufficient.